The dialog classes have collected small readability problems. In the offers filter dialog, a spinner is copied into an extra final variable only so the apply click handler can use it. The warehouse read back from the adapter is cast, which looks unnecessary. The two VAT chips use snake_case local names that break the project's Java naming. I want these cleaned up, along with similar naming and raw-type issues in the neighbouring dialogs, so the code is easier to read. Behaviour must stay exactly the same.

In the offers filter dialog, `warehousesSpinner` is copied into `finalWarehousesSpinner` just before the apply button's anonymous `OnClickListener`. Inside `onClick`, the selected item is fetched as `(Warehouse) adapter.getItem(finalWarehousesSpinner.getSelectedItemPosition())`. Anonymous classes can capture effectively final locals, so the copy only helps if `warehousesSpinner` is reassigned. I'll check its declaration. If it is assigned exactly once, I can drop the copy and use it directly. If it has a conditional or second assignment, it has to become a single assignment first, or the capture won't compile.

The cast is the same kind of question. It is redundant only if `adapter` is declared with `Warehouse` as its type argument, so that `getItem` already returns a `Warehouse`. I'll confirm the adapter's declared type before removing the cast. Otherwise the code won't compile.

The chips `without_nds` and `with_nds` become `withoutNdsChip` and `withNdsChip`. That clears up the naming and also separates them from the `withNds` boolean they sit next to. They are used in the first-creation block guarded by `savedInstanceState == null` and in the `default` branch that re-checks the chip matching `withNds`, so both places need the new names. The other dialogs get the same treatment. There are renames such as `til` to `loadingTimeLayout`, `tvConfirm` to `confirmButton` and `currentMileage` to `currentMileageInput`, and raw `new ArrayList(...)` becomes `new ArrayList<>(...)`. The mileage error strings are written as plain Cyrillic instead of `\u` escapes, and they must read the same as before.

Nothing in the runtime behaviour should change. A check should confirm that applying the filter still builds the `PageRequest` with the spinner's selected warehouse. It should also confirm that the chip pre-selection on first open and the exactly-one-chip rule still hold.